The repeating row group in the BAH form (sid7, Endless1) no longer lines up with the form's attribute numbering. The control attributes, the eight fields and the configuration in `buildRef` still use the old slots: 717 for the row parent, 718–721 for the controls, and fields from 722 upward. The form's numbering has since moved these slots later. As a result, expressions, the date check, decimals and observers would attach to the wrong attributes, or the parent cast would fail. This group's ids, its `buildRef` wiring and its comments need to match the current numbering again.

Today the constructor builds the four control attributes with ids 718 to 721: RowCount, MinRows, MaxRows and CurrRow. It builds the eight fields with the even ids 722 to 736. `buildRef` then reaches into the shared arrays by position. It sets a[718]–a[721] and gives every attribute s[717] as its Endless parent. It attaches the DateOk restriction to a[723] and six decimals to a[725]. It wires a[733] as the only input to a[735] and a[737], which split a number into its non-negative and negative parts, and those two in turn notify a[773] and a[777]. Each configured attribute sits one above the id passed to its field, so 722 pairs with 723.

These are flat positions into form-wide tables. If anything earlier in the form gains or loses entries, every position after it moves, and these literals silently point at someone else's attribute. The neighbouring groups show the same drift by different amounts. The other BAH row group moves from 739 to 750. The B4302 group moves from 294 to 308, and the BBRU group moves from 45 to 57. So there is no single project-wide offset, and each class needs its own check. For this group, the row parent now sits at 728, which is eleven slots later, and everything inside the group moves by the same amount.

Looking attributes up by name instead of by index is tempting, since the constructor already names the control attributes. But `buildRef` and the rest of the form work on numeric arrays, and switching lookup style in one class would leave it inconsistent with its siblings. So I keep the numbering scheme and shift it consistently. The constructor ids become 729–732 for the controls and 733 to 747 for the fields. In `buildRef` the indices become 729–732, 734, 736, 738, 740, 742, 744, 746 and 748, with parent s[728]. The one-above pairing between field id and configured attribute still holds.

The observers a[773] and a[777] lie outside this group, in what is probably a totals area later in the form. I move them to a[784] and a[788], which assumes that area shifted by the same eleven. That still needs a look against the class that builds those targets. The other BAH group's comment names observers 796, 798 and 786, which fits a similar shift. The class comment and the inline comments quote indices, so they have to move too, or they will mislead the next reader.

Several edge cases matter. If the constructor id and the `buildRef` index disagree, `setExpr` or `setDecimals` lands on a neighbouring attribute with no error. If s[728] is not this Endless, the cast throws ClassCastException during build. The observer list for a[744] must still name both a[748] and a[746], with depth 2 each. Otherwise one half of the sign split stops recomputing. The restriction must reference the same attribute in three places: the DateOk argument, the ExprAnythingIn argument and the ActionAssign target.

A test should build the form and assert several things. The attribute at each `buildRef` index should carry the name or id the constructor gave it. s[728] should be this group. a[746] and a[748] should observe into the intended totals. It should also check behaviour. An invalid date entered in the date field should show the message and then clear the field, while an empty field is not flagged. For the sign split, 500 and 0 should land only in a[746], and -200 only in a[748].